The notes list screen drives its list adapter through single-letter calls such as h, T, V, z, O and L, plus a long-press listener type e_2 with a method named a, all from a package whose purpose is unclear. Nobody can tell what each call does without digging, and it is fragile to build against. I want this screen to use the list library's normal, readable adapter API. Loading records, the empty view, tap-to-open, long-press delete with its confirmation dialog, and the refresh on resume should behave exactly as they do now.

Right now the screen builds a LogAdapter. It seeds it with h(records), registers a tap handler with T and a long-press handler with V (an anonymous e_2 whose a method gets a g.a.a.a.a.a adapter), and reads rows with z(position). It replaces the data with O(records) both after a delete and in onResume, and sets the empty layout with L(R.layout.empty_view). onItemClicked also takes the unclear g.a.a.a.a.a<?, ?> type. None of these names say anything. The adapter is a BaseQuickAdapter from com.chad.library, so the simplest fix is to call its named methods directly and drop the unclear imports.

The mapping follows from how each call is used. The initial seeding becomes setNewInstance. Both full replacements, after a delete and in onResume, become setList. Row lookup becomes getItem. The empty layout becomes setEmptyView. The listeners become setOnItemClickListener and setOnItemLongClickListener, and the long-press class becomes OnItemLongClickListener with onItemLongClick taking a BaseQuickAdapter. onItemClicked gets a BaseQuickAdapter<?, ?> parameter. I could add small wrapper methods on the adapter instead, but that would just keep an extra layer of names between the screen and the library, so calling the library directly is cleaner.

I have to keep setNewInstance and setList distinct. setNewInstance probably adopts the list it is given, while setList replaces the contents. Using setList where O is used now keeps the refresh behaving as a full reload. The delete path still looks up the id through getItem(position) on the outer adapter field before re-querying by kind. The long-press handler still returns true so the tap handler does not also fire. The empty view keeps using the same layout id. The record and article screens use the same unclear calls, so they need the same treatment, and their imports need to change too.

A check should load the screen with some records of the current kind and confirm they appear, and with none confirm the empty view shows. A tap should select the right record and move on after the ad step. A long press should open the confirmation dialog, and confirming should delete exactly the pressed row, reload the list and show the toast. Coming back to the screen should show newly saved records.